The user model in the app is called `PfUser`. The name says little, and it reads oddly next to the other model classes. Friends lists, friend requests, the user screen, the records screen and the overview summary all pass this type around, so the unclear name spreads through much of the UI code. I'd like the class renamed to something that plainly describes a user's profile, with every reference in the app updated to match. Nothing the user sees or does should change, and lists, clicks and long-press removal should keep working exactly as now.

In this fragment `PfUser` appears in several roles. It is the type of `selectedUser`. It is the generic argument of `LoadContentListView<PfUser[]>` and of its `ContentProvider`, including `fetchPage` (which just returns an empty array) and `toItems`. It is the callback type for `PeakByIdOptionsRequest`. It is the cast target in the row factory before `UserRowSimple.setUser`. It is also the `instanceof` guard in `onItemClick` and `onItemLongClick`. None of these uses depends on the name. The problem is only readability, so I plan a straight rename to `UserProfile`, keeping the fields, constructors and the nested `UserSummary` as they are.

Java offers no type alias. The code hints at two partial routes. I could add a thin subclass named `UserProfile`. I could also rename only at the call sites I touch. Both would leave two names for one concept. The subclass would also make the `instanceof` checks subtle: items built as the old class would fail a check against the new subclass. A full rename of the class and every reference keeps one type and one meaning. It also keeps the compiler as the checker, because any missed reference becomes a build error instead of a silent mismatch.

The `instanceof` guards need the most care. If an adapter item is not the expected type, `onItemClick` returns quietly and `onItemLongClick` returns true, so a wrong type never shows up as a crash. It shows up only as taps that do nothing. These checks must name the same class that the list items are actually built as. With a single renamed class that holds by construction. The comment in `toItems` about copying into an `ArrayList` because `Arrays.asList` is fixed-size still applies unchanged, and that copy stays.

The rename has to reach every user of the class, not just this file. In `FriendRequestsFragment` the changes mirror this file. `UsersRecordsActivity` refers to the class by its fully qualified name inside a generic argument. That spot is easy to miss with an import-only search, so I'll search for the package-qualified form as well. `OverviewFragment` uses the nested `UserSummary`, both in a field initializer and in the `UserSummaryRequest` callback. `UserActivity` builds the model directly from a `jsonObject`. Beyond these, the model file itself, `UserRowSimple.setUser`, and the request classes that produce the model probably also need updating. I still need to check whether anything depends on the class's simple name at runtime, such as reflection, persisted or serialized data, or ProGuard keep rules. If it does, the rename could change behaviour for data stored earlier, and that needs handling.

I'll leave the unrelated names in these files alone, including the `peak` parameter in `UsersRecordsActivity`'s callback, even though it actually holds a user. Changing them would blur a change meant to be purely mechanical. Comments that name the old class should be updated, so documentation keeps matching the code.

The main check is that the project compiles with no remaining reference to the old name. After that, a behavioural check matters more than unit tests. The friends list should load after the selected user arrives. A tap should open `UserActivity` with the extras filled in. A long press should still offer the remove-friend dialog. A test that feeds the list adapter a renamed model object and confirms the click handlers act on it, instead of returning early, would fix the `instanceof` behaviour in place. A round trip from JSON through the constructor would show parsing is unchanged.